When two folders are watched at the same time, the same TXT (same serie+folio) can be picked up by both watchers and processed twice. That gives duplicate stamping or conflicting output for one document. The "is this key already in process?" check and the registration of the key need to be atomic across all watcher instances. Then only one watcher, no matter which folder it watches, goes ahead with a given serie+folio.

Today `existeEnProceso` is a `synchronized` instance method, so it locks only `this`, the one `DirectoryWatcherCFDi`. The list it guards, `CfdiCorasaApp.enProceso`, is static and shared by every watcher. Two watchers on different folders each hold their own monitor. Both can run `contains(serieFolio)`, both see it absent, and both call `add(0, serieFolio)`. Both then return true and process the same document. If removal from the list synchronizes on the list itself, the natural fix is to use that same lock. I have not re-read the removal site yet and still need to confirm it really does `synchronized (CfdiCorasaApp.enProceso)`. If it does not, the two locks would still race.

So I drop `synchronized` from the method and wrap only the check-and-add in `synchronized (CfdiCorasaApp.enProceso)`. The first tray message stays outside the lock. The other two messages sit inside the branches and are cheap, so I leave them inside to keep the structure simple. Making the method `static synchronized` would lock the class, not the list, and would not coordinate with the removal. I keep the odd "true means go ahead" contract unchanged. A test should start two watcher instances that race on one serie+folio, for example from a barrier, and assert that exactly one gets true and the key appears once in the list.